The month view's day-detail cell no longer builds against the shared code around it. The focus-timer controller, the day-detail adapter, the sub-task list adapter and the date formatting helpers now expose different names, types and signatures, and this cell still uses the old ones. I want the cell brought back in line so the month view compiles again. Each row must behave exactly as before: the same tag icon, date labels, focus ring and pulse animation, sub-task list, and tap handling. Nothing a user sees should change.

The cell reaches into several collaborators. It reads the selected day from `MonthViewDayDetailAdapter` through `getSelectDate()` and the tag list through `getClassList()`. It asks `PomodoroManager.pomodoroController` for the running item with `getCurrentPomodoro()` and for its run state with `getRunState()`, and compares that state against `PomodoroState.RUN`. It builds the nested sub-task adapter with the named arguments `item`, `viewAdapter` and `hasSubTask`, then calls `setSource("monthDayDetail")`. It formats date labels through `TimeUtils.formatDateWithYear` with two arguments, and through a range formatter that takes begin and end flags plus two strings.

Those collaborators have since changed shape. The controller now exposes `currentModel` and `state`, and the run-state type is now `TimerState`. The adapter exposes `selectedTime` and `tagTypes` as properties. The sub-task adapter's parameters are now `groupPosition`, `scheduleOperate` and `isSelectScheduleState`, and it takes `source` as an assignable property. The date helpers now take an extra trailing boolean. Other call sites are being moved the same way, so this file is simply following them and is not a redesign.

I'm going to keep every call site's logic as it is and change only the names and signatures. Wrapping the new API in local shims that keep the old getter names would hide the rename and leave two vocabularies in the codebase. Going through `PomodoroManager` differently, or caching the selected date in the cell, would change behaviour I don't intend to touch. The sub-task adapter arguments map one to one: `position` goes to `groupPosition`, the adapter to `scheduleOperate`, and `finished` to `isSelectScheduleState`. That last pairing reads oddly by name, but it passes the same value as before and I won't change semantics here.

The trailing boolean on the formatters needs care. I pass `false` at every date call site: the lunar "MM-dd" label, the diary label and both begin/end range labels. I still need to read what the parameter controls in `TimeUtils` and confirm that `false` matches what these rows displayed before. If `true` turns out to be the old behaviour, every label here would change, so this is the thing to verify before I trust the edit.

Several conditions must stay exactly as they are. The focus icon and progress ring show only for a focus-enabled target on today's date. The pulse icon replaces the ring only when `currentModel?.scheduleId` equals the target's `addTime`. The rotation starts only when the controller is non-null and its state is RUN. Tapping a focus target opens the focus screen only for the target already being timed, and otherwise shows the "cannot run another" toast. Completing a focus-enabled target for today starts focus instead of checking in, and is refused while that same target is running. The target-detail action still sends `aimSelectTime` from the adapter's selected time as a string. The tag lookup still matches on `addTime`. A null controller must keep short-circuiting through the safe calls.

To check the result, the first test is that the module compiles. Beyond that I'd pin down a few rows. A focus-enabled target on today gets the ring, and gets the pulse plus rotation only while it is the running item in RUN state. A non-today date hides both. The lunar, diary and range date labels render the same strings as before for fixed inputs. The tag icon resolves from the adapter's tag list. The sub-task list still receives the group position and the completed flag.